AnonseViewModel carries an empty nested Companion class and a public static Companion field that hold no state and no behaviour. That dead scaffolding clutters the class and pulls in a needless Kotlin internal import. It should go, leaving the view model's behaviour unchanged.

Right now AnonseViewModel declares a public static final Companion, built by passing null to a constructor that takes a DefaultConstructorMarker and then calls a private no-arg constructor. The Companion class has no fields and no methods. Its only effect is to make the file import kotlin.jvm.internal.DefaultConstructorMarker. The real static state, instanceCount, is a plain private static int on the outer class and does not touch Companion. I could keep the field and add an explanatory comment, but an object that does nothing only misleads readers, so removing both the class and the field is cleaner.

The catch is that the field is public, so other code might read AnonseViewModel.Companion. I still need to search the project for references, although there is probably nothing useful to call on it. Once the field and class are gone, the DefaultConstructorMarker import has no users and should be removed too. Intrinsics, CollectionsKt and Random stay imported. A useful test is that constructing AnonseViewModel still increments instanceCount and that the class compiles without the removed import.